The order screens and the payment dialog use terse or misleading local names: a lambda parameter called `bill` that holds an order, response bodies named `b` or `s`, `datas` for a payment list, and a snake_case `total_price`. Readers have to work out what each holds. These names should say what they are and follow Kotlin conventions, with no change in behaviour.

In this fragment, the click lambda passed to `OrderAdapter` names its argument `bill`, even though it is an order whose `orderId` is put in the map for `OrderDetailActivity`. The `onSuccess` override in `createPresenter` takes the raw response as `b` and hands it to Gson to build an `OrderList`. Neither name tells the reader what the value is. I rename them to `order` and `body`. Using `body` for every callback's response parameter keeps the `ResponseCallback` implementations consistent, and `OrderDetailActivity` gets the same rename from `s`. Kotlin matches overrides by signature, not by parameter name, so renaming override parameters is safe. The only thing to watch for is a named-argument call site, and that probably doesn't exist for a callback. I still need to check.

The rename has to reach every use inside each scope: the map construction, the `fromJson` call, the log line, and the `datas` indexing at positions 0, 1 and 2 in `PaymentDialog`. Otherwise compilation breaks. The work is purely lexical, so no new test is needed. A build, plus the existing behaviour of the order list, the detail screen and the payment options, is enough to confirm that nothing changed.